The paged list's loading overlay has no proper alignment to position it. The local that `PaddingModifiers.modify` receives for it is typed as a `CompositionLocalDefault`, not an alignment. The overlay, shown while a reload runs over items already on screen, should sit at the top centre of the list.

In `PagedListContent`, after the `Crossfade` and the prefetch state, the local `idle` is declared as a `CompositionLocalDefault` and assigned `DozeState.Idle`. It is then passed to `PaddingModifiers.INSTANCE.modify(emptyModifier, idle)` to build the modifier used around the loading overlay. That overlay shows only when `loadingState` is true and items already exist. The value standing in for a position is not an alignment, so the overlay has no real place to sit. I give `DozeState` a real `Idle` constant, an `androidx.compose.ui.Alignment` set to `Alignment.Companion.getTopCenter()`, placed next to the existing `Active` centre alignment, and I type the local as `Alignment` to match.

I reuse the existing `DozeState` holder rather than adding a new constant class. Other code calls `PaddingModifiers.modify`, and I still need to check that its second parameter accepts an `Alignment`. A test should pin down two things: the overlay is aligned top-centre while loading with items present, and it stays hidden on the first load.